Events in the app go through a separate bus class, EventBus2, instead of the standard greenrobot EventBus. Medal hints, account changes, refresh signals and other events should be posted and subscribed through the standard greenrobot EventBus singleton, so that every poster and subscriber shares one bus.

In AchievementMedalFragment, the fragment registers itself in onCreate, unregisters in onDestroy, and posts HideMedalsHintEvent(false) when it becomes visible while added. All of this goes through EventBus2.getDefault(). The same pattern runs through many other classes, including AchievementFragment, UserIdStore, ChargeDialog and StoreFragment. ChargeDialog already uses greenrobot's Subscribe annotation, so subscribers are probably annotated for greenrobot while the bus calls go through a different class. Only a subscriber registered on the same bus instance that a poster uses receives the event.

I will change each call site to org.greenrobot.eventbus.EventBus.getDefault() and keep the register, unregister and post points as they are. The isAdded guard and the onCreate/onDestroy lifetime need no change. If I changed only some files, posters and subscribers would end up on different buses, so every use has to move at once, including files not yet checked. After that I still need to decide whether EventBus2 can be deleted. A test should confirm that HideMedalsHintEvent posted from AchievementFragment reaches the medal fragment's handler.